Wherever the code wants an empty list, it refers to an unclear singleton, y1.t_2.a. This happens in the ActiveSession convenience constructor and in several other classes. A reader cannot tell what that value is without chasing it down, and its doc comments repeat the same cryptic name. The code should use the standard Kotlin empty list directly, so that the intent is obvious and every call site is consistent.

When bit 32 of the mask is set, the masked ActiveSession constructor substitutes y1.t_2.a for the messages argument, and its doc comment names that same value. The same value shows up elsewhere as the default, cleared or reset list: when SessionAction clears the sessions list, when ComposerStateAction clears attachments, when SessionCallbacks has no images, when SearchActionHandler has a blank query, as the ChatMessage attachment lists, and as the initial preview images in SessionScreen. Everything suggests it is meant to be an empty list, but the name says nothing. I will point every one of these sites at kotlin.collections.EmptyList.INSTANCE and update the comments to match, so that code and docs say the same thing.

I am using the fully qualified name rather than an import. That sidesteps clashes in files such as the one that imported app.ui.EmptyList, which now imports kotlin.collections.EmptyList instead. I still need to check the remaining callers and any leftover references to y1.t_2.a. A test should confirm two things. Mask 32, and mask 48, must yield an empty messages list. The mask-16 messenger must still be null, and the other fields must still come from the arguments.